The terminal deposit modify screen calls its pull-to-refresh layout and the Anko helpers through short, unclear names such as `a`, `nV`, `nW`, `ah`, `k.n` and `org.b.a.a.a_2.a`. Nobody can tell from reading it what refresh, load-more, dimension or activity-launch call is being made. That makes the paging and filter code hard to review and easy to break. The wanted outcome is for this screen to use the libraries' real, readable API names, the same way the other list screens do, with no change in how refreshing, paging, filtering or opening the details screen behaves.

This activity drives a SmartRefreshLayout and uses a few Anko helpers, but every call goes through names that say nothing. `refreshLayout.a(...)` is called twice. One call takes an object of type `c_2` that overrides `a(layout: h)`. The other takes an `a_2` that overrides `b(layout: h)`. The rest of the code calls `nV()`, `nW()`, `aj(false)`, `ak(false)` and `ah(true/false)`. The popup heights for the three filters come from `k.n(this, R.dimen...)`. The right-hand icon opens MachinesDetailsActivity through `org.b.a.a.a_2.a(this, ..., 200, arrayOf())`. From the bodies I can tell what each one must be. The `c_2` callback resets `currentPage` to 0 and refetches, so it is the refresh listener. The `a_2` callback advances pages, so it is the load-more listener. `nV`/`nW` close refresh and load-more. `ah` toggles load-more depending on whether both filter bounds are set.

I'll map each one to the published name. `c_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, `a_2` becomes `OnLoadMoreListener` with `onLoadMore`, and `h` becomes `RefreshLayout`. The calls map as follows: `a(...)` to `setOnRefreshListener`/`setOnLoadMoreListener`, `nV` to `finishRefresh`, `nW` to `finishLoadMore`, `aj(false)` to `finishRefresh(false)`, `ak(false)` to `finishLoadMore(false)`, and `ah` to `setEnableLoadMore`. `k.n(this, id)` becomes Anko's `dimen(id)` extension on the activity. The launcher becomes `AnkoInternals.internalStartActivityForResult` with the same arguments.

For the launcher I could use Anko's reified `startActivityForResult<MachinesDetailsActivity>(200)`. I could also turn the two anonymous listener objects into SAM lambdas, as BillActivity does. I'm choosing not to here. Keeping the internal call with the explicit class, request code 200 and empty `arrayOf()` keeps the call shape identical. Keeping the anonymous objects keeps the bodies untouched, including the non-local `return` inside `page?.also`, which exits `onLoadMore` early. That `return` would need a label if I converted the body to a lambda. The goal is renaming, not restructuring.

The override parameter type needs some care. Here I declare `layout: RefreshLayout` as non-null, while QueryActivity declares it nullable. Since the listener interfaces are probably Java, either nullability should compile, but I should confirm that each override still matches once the names resolve. The paging logic itself stays as it is. Load-more still checks `totalPages!! > pageNumber!!+1`, and it still force-unwraps those fields. `showActivityResult` still picks refresh versus load-more by comparing `requestedPage` to `currentPage`. `showSelectedIndex` still reports failure by passing `false`.

The same renaming is being applied to QueryActivity, DirectEarningsSortActivity and BillActivity, and those should agree with this file on every name. That includes `isRefreshing` in QueryActivity, which this file doesn't use. I still need to search the rest of the project for leftover `org.b.a`, `layout.a.h` and `layout.d` references. Once the old import paths are gone, anything still using them will fail to build.

Compiling is the first check, because any wrong mapping fails there. Beyond that, a test or manual run should confirm several things. Pulling down resets to page 0 and refetches. Load-more on the last page finishes without fetching. A failed request stops the spinner through `finishRefresh(false)` or `finishLoadMore(false)`. Setting both `filterStart` and `filterEnd` disables load-more, and clearing either one enables it again. Tapping `ivRight` opens MachinesDetailsActivity for result with request code 200. Finally, the filter popups should still open at the same height below the top bar.